The examinations list presenter describes its reactive plumbing with short, unclear type names: q for streams, y for schedulers, h.b.g0.b for the subscription container, g_2 callbacks with a method a, and e.h.a.b<e.h.a.f.a> for the lifecycle provider. Subclasses and neighbouring presenters are moving to the standard RxJava 2 and RxLifecycle types, so this base class no longer fits them and is hard to read or extend. The presenter should state its public and protected signatures, fields and callbacks in those standard types. Paging, reload, retry and error handling must behave exactly as they do now.

Today the abstract presenter keeps an ExaminationRepository, an ObservableStatus for the info panel, a lifecycle provider typed e.h.a.b<e.h.a.f.a>, a main-thread scheduler typed y, a container h.b.g0.b for subscriptions, and one shared ExaminationData filter with a page size of 15. The abstract hooks downloadExaminations and createRetryFunction return q<ExaminationResultData>, as do downloadExaminationsPage, downloadNextExaminationsPage and getRetryExaminations. Every side effect is an anonymous h.b.i0.g_2 with a method a, and each new subscription goes into the container through h.b.o0.a.a. The behaviour is fine. The problem is that none of these names says what it is. The presenters that subclass this one, and the other presenters that pass the same objects around, are switching to io.reactivex and com.trello.rxlifecycle2 types, and an abstract method returning q cannot be overridden cleanly by a subclass that declares Observable.

So I am changing the types in place and leaving the logic alone. The fields, constructor parameters and abstract signatures become Observable, Scheduler, CompositeDisposable and LifecycleProvider<ActivityEvent>. Each anonymous callback becomes a Consumer with accept, and the doOnSubscribe callback takes a Disposable. The subscriptions are added to the container with the rxkotlin addTo helper. retryMobileData overrides the base presenter, so its return type must match whatever BaseMobileDataPresenter declares. I am relying on that base class moving to Scheduler in the same step, and I need to confirm it does. I could hide the old names behind aliases or wrappers, but that keeps two vocabularies alive. Changing the declarations directly is smaller and matches how the other presenters are being converted.

A few calls keep their current form for now: lifecycleProvider.A0() inside compose, disposables.a() before each load, and the h.b.p0.b.b() scheduler used in subscribeOn. It is unclear whether those names exist on the new types. Each one needs a look so it resolves to the intended behaviour: binding to the lifecycle, clearing pending subscriptions without disposing the container, and running work off the main thread. I also need to check that Consumer is imported in this file, because only Observable and Scheduler appear in its import block.

The paging behaviour must survive exactly. downloadExaminations2 resets the page in doOnSubscribe, so every full reload starts from the first page. downloadNextExaminationsPage requests with filter.copyAndAdvance() and calls nextPage only in a doOnNext after mapping, so a failed request leaves the position where it was. Both page loads set the info panel to SUCCESS when a page arrives, before mapping. Each entry point clears the container first so that an older response cannot arrive after a newer one. handleExaminationsFailure receives true only from the full reload and false from the next-page and retry paths.

Other code has to move with this. Every subclass overriding downloadExaminations, createRetryFunction or getRetryExaminations must return Observable. Whatever builds the presenter has to pass the new lifecycle provider and scheduler types. ExaminationRepository.findPatients probably needs to return an Observable of ExaminationPage for the chain to type-check. ExaminationsMapper and NextExaminationsMapper probably need to be RxJava 2 Functions. The error loggers GetErrorLogger, DownloadErrorLogger and RetryErrorLogger probably need to be Consumers of Throwable.

A test should pin down four behaviours. First, a full reload resets the filter to the first page on subscribe. Second, a successful next-page load advances the filter by one page, while a failed one leaves it unchanged and reports failure with false. Third, a failed full reload reports true. Fourth, starting a new load drops a still-pending earlier one, so its result never reaches showExaminationsList or handleExaminations. Using trampoline or test schedulers for the main-thread and work schedulers should make these checks deterministic.